The home screen's file browser has several rough edges. Cancelling the rename dialog still renames the file to whatever text is in the box. Opening a file that no installed app can handle crashes the app. While search results are shown, checking items does not put them into the selection, because the selection is only rebuilt from the current folder listing. And after the user returns once from the system settings page without granting storage access, later resumes keep showing the settings prompt. Each of these should behave as the user would expect, with no crash and no unwanted rename.

In HomeActivity the rename callback ignores its confirmed argument and always calls FileUtil.renameFile with the typed text plus the old extension. So a cancel still renames the file. The fix is to rename only when confirmed is true. Reloading the directory afterwards can stay outside that check, since it does no harm. The file-open path calls startActivity with a data and type intent. When nothing resolves it, Android throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a "文件类型不支持" toast. That matches the other screens I'm fixing the same way: LocalActivity, DecompressActivity and DeCompressFragment.

selectChecked walks files only, but item clicks in edit mode toggle the bean behind the displayed item. While searching, those beans come from searchResults, so checked results never reach selectedFiles. Mirroring check flags into files would be fragile. I'd rather pick the list to scan with `searching ? searchResults : files` and update the doc comment and the click-handler comment to say "the listing shown". One edge case still needs a look: whether searchResults is always non-null while searching is true, and whether leaving search clears stale flags.

The onResume check tests waitingForSettings but never resets it. Once the user has visited settings, every later resume with the permission still missing shows showStorageDialog again. It also returns early each time, even when the user did not open settings again. I'll clear the flag at the top of that block, so each return rechecks exactly once. Confirming the prompt should set it again, so the loop only continues while the user keeps choosing settings. MainActivity has the same pattern with returnedFromSettings, so it gets the same reset.

Tests should pin down several things. Cancelling the rename dialog leaves the name unchanged, and confirming renames the file with the extension kept. Tapping a file with no handler shows the toast rather than crashing. Checking search results fills selectedFiles. After returning from settings without the permission, a second plain resume does not show the dialog again.